The banner ad load callback receives its container through a Kotlin `Ref.ObjectRef` wrapper and unwraps it with `!!` when the ad loads. Callers should hand over the container view directly, so the callback no longer depends on a mutable reference holder that could be null when the ad arrives.

Today `BannerAdLoadCallback` takes `containerRef: Ref.ObjectRef<ViewGroup?>`. In `onNativeExpressAdLoad` it reads `containerRef.element!!`, so a null or cleared element throws just as the ad comes back. This is a compiler-internal wrapper type leaking into the constructor. It ties the callback to whatever lambda-captured variable the caller had. The container never needs to change after construction, so I am taking a plain `container: ViewGroup` and using it as `mBannerContainer`. That moves the non-null guarantee to the call site. I keep the `p0[0]!!` access to the first ad as it is. The import of `kotlin.jvm.internal.Ref` goes away. Like the splash listener, this file now imports `AdManager as AdConstants`.

Every construction site of `BannerAdLoadCallback` still needs a look, because callers must now pass the view itself, not a ref. Those callers probably build the ref just for this, and that ref can then go too. A test should check that a loaded banner ends up in the container given at construction. It should also check that the callback still passes `loadCallback` through to `BannerExpressListener`.